When an admin picks a language in the display options, screens keep using the device language. The chosen language should apply to every screen's resources, and to dates and numbers formatted with the default locale, once an activity is started. The device's country should stay the same. Without this, the language setting has no visible effect.

BaseActivity.onCreate goes straight to super.onCreate, then configureWindow and applyTitle. Nothing there looks at the saved language, so resources resolve against the device configuration. Code that formats with the default locale also follows the device language. The admin flow restarts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, but the restarted screen comes back in the old language. Since every screen extends BaseActivity, onCreate is the single place to fix this. It has to run before super.onCreate so that anything inflated or resolved from then on sees the new configuration.

I build a Locale from AppPreferences.getLanguageCode() and keep Locale.getDefault().getCountry(). I call Locale.setDefault with it, copy the current Configuration, call setLocale on the copy, and push it with updateConfiguration. updateConfiguration is deprecated. Overriding attachBaseContext with createConfigurationContext is the other option the code suggests, but that means reading preferences before the application context is settled. The onCreate route is simpler for now. I should check what getLanguageCode returns when nothing has been chosen. The test should restart MenuActivity from the started intent and assert that both its resources' first locale and Locale.getDefault() are "ja".